The error-reporting code for the puzzle grid uses confusing names. Row problems are called "line" errors, and column problems are called "row" errors. This runs through the listener callback, the grid's checks, the view's highlighting and the tests. It makes the code easy to misread. The view even needs a comment explaining that one helper takes a row index and the other a column index. Rename everything so rows are rows and columns are columns. Behaviour stays unchanged.

Today `UIListener.onErrors(lineErrors, rowErrors)` passes row indices in the first argument and column indices in the second. In `Grid`, `getLineErrors` walks rows and `getRowErrors` walks columns; its doc even says the indices are column numbers. `GridView.showErrors` calls `showLineError` for the first array and `showRowError` for the second, and `showRowError` dims the cells at `indexForXY(row, y)` for every y, which is really a column. The behaviour is right, but the names are not, and the comment in `showErrors` exists only to paper over that. I'll rename consistently: `onErrors(rowErrors, columnErrors)`, `getRowErrors`/`getColumnErrors`, `showRowError`/`showColumnError`. The rule that column errors show only when there are no row errors stays as it is. I'll keep the argument order, so no caller's positional meaning shifts. Only the names change, not the semantics. That also means any other `UIListener` implementations keep compiling and working as they are; at most their parameter names are worth updating.

While touching these files I'll drop a dead `cell = prev` assignment inside the equality branch of both checks, and inline a few trivial locals. In `GridView` that means loop variables scoped to the loops and using `indexDown` directly in the runnable. None of this alters results. `GridTest` should keep asserting the same values under the new field names. Faulty rows land in `rowErrors` ({2}, {0}, {0, 2}). A column fault leaves `rowErrors` null and reports {0} or {1} in `columnErrors`. A board that is not yet full reports both as null.